The repair service screen parses its service-area response with the com.json.core JsonParser. We want the project's JSON handling standardized on Gson, so that this screen no longer depends on that library. Parsing of the area list must keep working exactly as before.

Right now parseAreas builds a new com.json.core JsonParser, calls fromJson with the raw string and RepairServiceAreaBean.class, and returns the bean's getData() list. The rest of the project is moving to Gson, so this is one of the places still pulling in the old parser. Gson already has a fromJson(String, Class) method with the same shape. That lets me swap the import and the instance for a fresh Gson while leaving the returned list and the call sites of parseAreas as they are.

Gson maps fields by name through reflection. I still need to check that RepairServiceAreaBean's field names match the response keys, since the old parser may have honored different annotations. Null or malformed input will probably fail differently now: Gson can return null for empty input, and getData() would then throw. The build file needs the Gson dependency, and possibly needs the old library dropped once nothing else uses it. A test should feed a sample area response through parseAreas and assert the resulting list of strings.